Some overrides in the class named DivErrorsReporterImpl declare looser parameter types than the interfaces they implement. `skipDrawableInsert` takes a nullable `String?`, and `updateInfoList` takes an untyped, nullable `List<*>?`. The signatures should match the contracts they implement, with non-null parameters and a properly typed list, so the code type-checks cleanly and callers get accurate types.

Right now `skipDrawableInsert(url: String?)` passes a possibly-null url straight into `NativePretendingSitesUrlHelper.isAliceUrl`, gated by `Features.CORAL_ALICE.isEnabled()`. `updateInfoList(infos: List<*>?)` forwards an untyped, nullable list to `InfoListAdapter.updateInfos`. These declarations probably disagree with the parent signatures, which look non-null and element-typed. That mismatch weakens type checking and hides what the adapter actually receives. Other files are being tightened the same way, for example `byUrl(url: String)` and `onNewIntent(intent: Intent)`, so this class should follow suit.

I'll make `url` a non-null `String` and type `infos` as `List<PersonInfo>`. That means importing `com.yandex.browser.personalinfo.models.PersonInfo`. The bodies stay the same. I could add null checks or casts inside the bodies instead, but that would keep the wrong contract visible to callers. The `contextName as InfoListAdapter` cast is a separate concern, and I'll leave it alone.

I still need to check that `InfoListAdapter.updateInfos` accepts `List<PersonInfo>`, and that no caller passes null. A compile of the module is the main test. A small check that `skipDrawableInsert` returns false when the feature is off would also help pin behaviour down.